ContextCallbackLambda still implements the old Callback interface with an invoke method. The other one-argument lambdas in the codebase are moving to the single-argument function interface A5.c_2. This class has to match, or callers that expect that interface cannot accept it.

ContextCallbackLambda holds a PlayerView and an int kind. It implements Callback through invoke(Object). Kind 0 acts as a DisposableEffect body and checks that its argument is a DisposableEffectScope. Any other kind returns the captured view. Related classes such as MappingLambda, PinSubmitHandler, FocusPropertiesLambda and the one-argument nav actions now implement A5.c_2, whose single method is b(Object). A class left on Callback/invoke probably no longer fits where those lambdas are passed.

The smallest fix is to swap the implemented interface to A5.c_2 and rename invoke to b. The switch body stays exactly as it is. Keeping a bridging invoke would just leave two entry points. Any remaining call sites that call invoke on this class, or hold it as a Callback, still need a look. The stale "app.compose.functions.Callback" comment on the override can stay for now. A test should confirm that b returns the view for non-zero kinds and still runs the DisposableEffect path for kind 0.